On the partner web page, when the page asks the app to share something that includes a base64 image, the share arrives without an image on devices older than Android 8. The image data is never turned into a bitmap there, so WeChat and the other targets get no picture. Newer devices work. Users on those older devices should get the same image as everyone else. There should also be a test that runs the share on a simulated pre-Android 8 device and confirms that an image is attached.

Right now the share code starts `decodedString` as an empty byte array and fills it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, using `java.util.Base64.getDecoder()`. Below O that class isn't there, so the branch is skipped and `BitmapFactory.decodeByteArray` gets a zero-length array. The result is a null `bitmap`, and `oks.setImageData` receives that null. Nothing throws, so the missing image goes unnoticed. The cause is just the missing else branch.

I'll add an else that decodes with `android.util.Base64.decode(base64, android.util.Base64.DEFAULT)`. That class exists on every API level the app runs on. I could move every version to the Android decoder, but the O-and-up path already works. Leaving it alone keeps this fix narrow and keeps current behaviour on newer devices. `DEFAULT` tolerates whitespace and line breaks, which is fine for payloads coming from a web page. If the page sends malformed data, the two decoders may fail differently. That's a risk on the older path only, and I'm not trying to harmonise it here.

The test should go through the real flow. It opens the activity, gets the "android" JavaScript interface, and calls `shareShow` with JSON whose `image` is a small `data:image/png;base64,` payload. It then idles the main looper and resets the static `ShareActionWebviewActivity_New.bitmap` to null, so anything left from setup can't hide a failure. Next it sets `SDK_INT` to `N_MR1` through `ReflectionHelpers`, clicks the WeChat button in the latest dialog, and restores the real SDK value in a finally block so other tests aren't affected. The assertion is that `bitmap` is non-null. The test needs `@GraphicsMode(NATIVE)` so `BitmapFactory` really decodes the PNG under Robolectric instead of returning a stub. That's also why I need the `Build`, `ReflectionHelpers`, `GraphicsMode` and `assertNotNull` imports.